The child-accessor switches in the Java that Silver generates for productions such as PgenDoc dispatch on bare integer literals (0, 1). That makes the output hard to read and easy to get out of step if child order changes. The generated code should name each child position instead.

Right now getChild and getChildLazy in the generated PgenDoc class switch on 0 and 1 to return getChild_specs()/getChild_silverGen() or the lazy child_specs/child_silverGen fields. The numbers only carry meaning by matching the order of the children in the production signature. If the generator ever reorders or inserts a child, nothing in these switches shows the mismatch. I want each case to use a named index per child, i_specs and i_silverGen, so the dispatch reads by name.

Case labels in a Java switch on int must be compile-time constants. So the i_ names have to be declared as static final int fields with literal initializers in the class, or these switches won't compile. That declaration, and the template in the Silver translation code that emits these switches, are probably where the real change sits. PgenDoc is one output of that template, so every generated production class should switch the same way. The values have to keep 0 and 1 so behavior is unchanged. A test should check that getChild(i) and getChildLazy(i) still return the same children for each index, and null for anything out of range.